The exam pager adapters are full of casts that do nothing. The result of the layout inflater is cast to View although it already is one. The key object is cast to View before an identity comparison in isViewFromObject. Lint and the IDE flag these as redundant casts, which buries real warnings and makes the adapters harder to read. The goal is a warning-free cleanup with no change in behaviour.

In this collection-detail adapter, both loops that build a row for each child question cast the result of mActivity.getLayoutInflater().inflate(R.layout.item_exam_error_page_line, null) to View. inflate already returns a View, so the cast does nothing. In isViewFromObject the adapter casts object to View and then compares with ==. That is a reference comparison, so the cast cannot change the result; it can only throw if object were not a View. Here the comment says instantiateItem returns the page view itself, so the cast was never doing anything useful. Both casts set off redundant-cast warnings.

I am dropping the casts and changing nothing else. I am not touching the findViewById casts to RadioButton. Those are real downcasts from View and probably still needed, depending on the compile SDK. The same pattern exists in ExamErrorPageDetailAdapter, ExamCardAdapter and ExamDetailAdapter, so I am cleaning isViewFromObject there as well. ExamDetailAdapter also has repeated AndroidPaperSecondChild casts that look unneeded if getList() is typed generically. Once those casts are gone, the import has no other use in the parts I am editing and can go; a compile will confirm that. Nearby there is a String cast on a toString() result in MockExamActivity. There are also AndroidExamDetail casts passed to List.remove in ExamQuestionActivity. remove takes an Object and matches with equals, so the same element is removed either way.

There is no new logic to test. The check is that the project builds without the warnings, that paging still keeps the right page, and that the child-question rows still inflate and show as before.